The goods info block takes its price-line label and its "has something to show" check from the goods' raw code. It should use the goods' display code instead, so the label matches what the goods is meant to show. The change also has to build cleanly.

Right now CBlockInfo formats the goods ID into priceText. When m_goods.hasTextCode() is true, it replaces that text with m_goods.code. The visibility flag goes false only if both the name and the code are empty. The goods object now exposes a display code, so I am switching the check to m_goods.useDisplayCode(), the replacement text to m_goods.displayCode, and the empty test to displayCode. That keeps this block consistent with what the goods says should be displayed, rather than with the internal code. I should check that displayCode is filled in wherever code used to be. Otherwise a goods that has only a code would set flag to false and lose its label.

updatePages() carries @Override. It probably no longer overrides anything in CBlockEFlipper's hierarchy, so the annotation would break the build; I drop it. I still need to confirm nothing relies on the override being polymorphic. A test should cover three things. First, a goods with a display code shows that code. Second, one without a display code shows the formatted ID. Third, empty name plus empty displayCode clears flag.